Fragments and activities that call the shared presenter must cast `mPresenter` to `myPresenter` on every `urldata` or `uploadfiles` call. This repeats noise across the codebase, needs an extra import, and hides type mistakes until runtime. Callers should be able to use `mPresenter` directly with the right type, while every request keeps the same endpoint, parameters and callback name.

Right now `mPresenter` is typed loosely in the base classes, so every screen casts it to `myPresenter` to reach `urldata` and `uploadfiles`. In wdfb_fragment that happens twice. The "fysc" delete call passes the comma-joined ids with the trailing comma dropped, and `loaddata` requests "wdfblist" with uid, paging and type. The cast carries no logic of its own. It only exists because the field's declared type is too general. Fixing that once in the base fragment and activity, probably by declaring `mPresenter` as `myPresenter` or making the base generic, is cleaner than keeping a cast at dozens of call sites. I should check how the base classes create the presenter so the declared type matches what is actually built.

After that, each caller just drops the cast and the now-unused `myPresenter` import. The arguments stay exactly as they are: bean type, endpoint key, parameter map and callback method name. fragment3, fangyuan_xiangqing_Activity, fybj_Activity and any other subclass need the same edit, or they will keep redundant casts and unused imports. A test should confirm that deleting and loading on this fragment still reach `dellRe` and `daRe` with the same requests as before.